The widget package has two background task classes, BackgroundTask and BackgroundTask2, and the paged list fragments use BackgroundTask2 in their createLoadTask signatures while other code uses BackgroundTask. This split is confusing and makes fragments import both. Everything should settle on the single BackgroundTask class so that the load-task API has one consistent name everywhere.

ArtistsFragment overrides createLoadTask from RhapsodyListFragment. Today that override returns BackgroundTask2<Void, Void, ?>, and its inner LibraryArtistsTask extends BackgroundTask2<Void, Void, RhapsodyStatus>. JustForYouFragment already returns a plain BackgroundTask from a method declared as BackgroundTask2, which suggests the two are compatible and the second name is probably redundant. So I collapse onto BackgroundTask rather than keeping both or renaming BackgroundTask to BackgroundTask2. This file only needs the import swapped and the two type references renamed. The paging logic, with offset, limit and the page result set, stays as it is.

This can't be done file by file. The abstract createLoadTask in the base fragment classes, which still need a look, has to declare BackgroundTask as well, or the overrides won't compile. Every subclass has to move at the same time: the Rhapsody, Beats, KKBOX and Tidal fragments, including the anonymous tasks in PlaylistsFragment and RhapsodySearchFragment. Some files imported both classes, and there the BackgroundTask2 import simply goes away. A compile check across the whole module is the main test. Beyond that, a test should confirm that paging in the artist library still loads and broadcasts each page.